The term-ending exam screen still reads user data through the old `model.user.UserInformation`. Elsewhere that class is being retired in favour of the shared-preferences-backed `UserInformation` in `sharepreferences`, a single shared instance. This screen needs to switch over too, so that its childId comes from the same user state as the rest of the app and the screen keeps compiling once the old class is gone.

Right now `initView` builds a fresh `UserInformation` from `model.user` with the activity as context. The childId lookup then takes `getClassList().get(0).getChildId()` inside a try/catch. If the list is missing or empty, the exception is printed and the request goes out with the initial childId. The replacement class lives in `sharepreferences`. It is obtained through `getInstance()` and exposes the list as `getChildList()`. Other screens are making the same swap. I'll follow that pattern here and not keep a local copy of the old class, because two sources of user state could drift apart.

The try/catch stays, so the empty-list fallback behaves as before. That assumes `getChildList()` items still provide `getChildId()`. The sibling screens rely on this, but I still need to check it in the new `UserInfoItem`. A test should pin down two cases. With a non-empty child list, childId comes from the first entry. With an empty or null list, the request still goes out with the initial value.